Many screens, the statement screen among them, extend a custom base activity class. The wanted outcome is that they extend the standard AndroidX AppCompatActivity directly. The project's activities then share one conventional, well-understood base, and the extra layer stops being something each screen depends on.

StatementActivity extends base.ActivityContext, and so do DriveActivity, ContactsActivity, TutorialActivity, CompanyActivity, HistoryActivity, NotificationActivity and others. WithdrawActivity imports an app.base.ActivityContext instead, so the name is not even consistent. It is unclear what ActivityContext adds beyond AppCompatActivity. I could keep it and route everything through it, but these activities already set up edge-to-edge, insets listeners and Volley queues on their own. So I switch each one's superclass to AppCompatActivity and swap the import. Helpers typed against ActivityContext, such as SuccessDialogTask's constructor and field, have to take AppCompatActivity too.

Before that, I still need to check whether ActivityContext overrides lifecycle methods or provides helpers that any of these activities call, like ActionHandler 15 in StatementActivity. Any such call would fail to compile or quietly change behaviour. A build plus launching each screen, the statement list and its PDF download in particular, should confirm nothing changed.